CourseListFragment still builds on RefreshListFragment. It uses the older more-click callback name and the old toast helper, so it no longer lines up with the shared list bases and helpers the rest of the app is moving to. Bring it onto the common list fragment and current callback and toast APIs so it keeps compiling and behaving the same.

Right now CourseListFragment extends RefreshListFragment<TXCourseListModel>. It answers CourseListViewHolder's onMoreClick by showing the popup menu for the clicked course. It reports share results with ToastUtil.showToast(error.message). Across the app, list screens are being moved onto shared base classes. Toast calls are converging on showShortText, and selection callbacks are taking common names such as onItemSelectChanged and isItemSelected. This fragment has to follow: it moves onto BaseListFragment3, the more-click override becomes onItemClick3, and the share toast uses showShortText. I keep the popup behavior exactly as it is and only change the names it is hooked up under.

The new base class may expect different overrides, such as load or refresh hooks. I still need to check that every method the fragment overrides exists there. I also need to check that CourseListViewHolder's listener interface really declares onItemClick3 and that its caller is updated, or the menu will silently stop opening. The share callback still reads error.message without a null check, and that stays as is. A test should pin down that tapping an item's more button still opens the popup for that course.